The file actions menu presenter no longer fits the rest of the files feature. It imports the helper from the wrong package. The menu click handling cannot read the item's name, path, extension, position or tab. The share button is hidden based on extension support, when it should be hidden for folders. The menu should build and behave correctly again.

Right now `FilesMenuPresenter` imports `FileHelper` from `util`, but the other menu code imports it from `utils`. It keeps `name`, `path`, `extension`, `position` and `tabIndex` private, and it holds `Analytics` as a private `helper`. The menu click handling reads `presenter.path` and calls `presenter.viewState.showFileInfoDialog`, so those fields have to be public. I'm making the bundle fields plain `val`s and exposing `analytics` under that name, the same way `EntranceOfferPresenter` now exposes its `analytics`. In `onFirstViewAttach` the share button is hidden when `FileHelper.isSupportedExtension(extension)` is true. I'm switching that to the folder check `FileHelper.isFolder(extension)`, which the sibling presenter now uses too.

The presenter is now built through Koin, with `FilesMenuPresenter(get(), get())`, so the constructor must stay `(Bundle, Analytics)`. Missing bundle keys still fall back to empty strings and tab 0. I still need to check how `isFolder` treats an empty extension, because a bare bundle would otherwise hide share by accident. A test should pin three things: a folder hides share, a regular file keeps it, and a bare bundle still builds a presenter with the defaults readable.